Skeleton loading placeholders across the app go through several different skeleton packages and builder styles, with inconsistent method names and screen types. I want every screen, including the invoice list, moved onto the single ethanhua skeleton library so the loading placeholders behave and read the same everywhere.

In the invoice list fragment, showSkeleton builds the placeholder through SkeletonScreenBuilder.bind on invoiceIndexRv. It chains adapter, frozenCount(6), shimmer, count(20) and a white color. Other screens use yet other variants: a SkeletonScreen2 type, setter-style methods, itemCount/columns/layout/build, and a different skeletonscreen package. I am standardizing on com.ethanhua.skeleton, where the entry point is Skeleton.bind and the screen type is SkeletonScreen. So the fragment switches its imports and calls Skeleton.bind. The rest of the chain stays as it is: adapter, shimmer, count(20), color.

That library has no frozenCount. Its closest option is frozen(true), which holds the list in place while the skeleton is showing. It does not keep a fixed number of frozen items, so the "6" is lost. I accept that, but it still needs a visual check. The other call sites need similar translations. One example is columns(2) and setSpanCount(3), which probably depend on the RecyclerView's own layout manager now. A test should confirm that the skeleton appears on first load and hides once the first load state arrives.